The per-player sanity state tracks whether the negative effects for a sneak release have already been applied, but the field holding that is called isShiftKeyDown. It is true when the player is not sneaking and false while they sneak, the opposite of what the name says. That confuses anyone reading or changing the release logic. I want it renamed so its name matches its meaning, with gameplay left exactly as it is.

Today the tick logic works like this. When the player is not sneaking and isShiftKeyDown is false, it sets the flag to true and applies the tiered effects for the current san value once. While the player sneaks, it clears the flag in both branches: the one that counts tickTimer toward TICKS_PER_DECREMENT when san is above 0, and the else branch that only clears it at 0. The game-version reset also sets it back to false. So the flag really means "this release has already been handled", and the name says the reverse. I could keep the name and flip its meaning so it tracks the shift key, but then every condition and assignment would have to be inverted. That risks changing when effects fire for no gain. Renaming it to releaseHandled keeps every comparison and assignment as it is and fixes only what the code says about itself.

The field is public, so other code probably reads or writes it by its old name, and those uses need a look and an update. Any saved or synced data that might use the field name also needs checking. A test should pin down that behaviour is unchanged. Effects fire once per release, not every tick. Sneaking at san 0 still re-arms the release while the timer holds. A version reset re-arms it as well.